The case-insensitive string comparison helper used by the browser module's URL check is called `StringUtils3`. That name says nothing about what the class does and is easy to confuse with `core.StringUtils`, which is used right beside it. It should get a descriptive name, with no change in behaviour.

In `ClashBrowserModule`, the scheme check calls `StringUtils3.equals(value, "http"/"https", true)`. The third argument probably means ignore case. The same block also calls `StringUtils.isLocalHost` from `core`. Two classes named StringUtils-something in one expression make the code hard to read, and the numeric suffix tells the reader nothing. I'm renaming the class to `StringEquality`, which names what it is for. I'm not folding the method into `core.StringUtils`, because that class lives in a different package and merging them is a bigger, separate decision.

This is a pure rename. The `equals` signature and the way the condition is combined stay exactly as they are, so http/https matching and the host and localhost checks behave the same. The class file itself has to be renamed, and every other importer of `app.core.StringUtils3` probably needs updating too. A project-wide search should confirm that nothing still refers to the old name. The existing tests should pass unchanged, ideally including one that matches uppercase schemes such as "HTTPS".